Tests of the drawing app cannot exercise any feature that talks to the app maker's servers: every request is sent to a local port where nothing answers. Sharing a brush, signing up or browsing uploads therefore cannot be tested end to end. Each program start should meet working servers that begin empty.

Right now Program.start points the JVM's http and https proxies at 127.0.0.1 port 9, where nothing listens. Every server call fails, so the only things tests can check are failure paths: empty community lists and a refused coupon. I want a local HTTP server that answers for each host. The new StandInServer keeps the app's URLs by acting as the proxy and mapping https to plain http, and it keeps accounts and uploads as files in a temp folder. That lets a test register, share a brush, and then find it in listBrushes and in the community grid.

The catch is that URL.setURLStreamHandlerFactory can be set only once per JVM, and Robolectric's sandboxes share that JVM. So install() starts the server once and keeps its port and root folder in system properties. Program.start should not start a server on each call. It calls StandInServer.clear() instead, which probably wipes the stored accounts and uploads and makes sure the proxies point at the live port, so each start sees no leftover state from earlier tests. The voucher host still refuses every coupon, so that test's comment needs rewording, and the empty-lists test should be renamed now that its servers do answer. A new test should pin down the full share flow: the register prompt, the sign-in, and the uploaded brush appearing exactly once under the current brush's name.